Event data and system data are kept in the same greenDAO database file, "teldatra_greendao.db", through two separate DAO masters. Whichever master opens the file second finds the database already created, so its tables never get made. The result is failed queries or inserts on that side. Both sets of tables should exist no matter which master opens the file first.

At present the code opens the event master through DaoEventMaster.EventDevOpenHelper and the sys-data master through DaoSysDataMaster.SysDataDevOpenHelper. Both point at "teldatra_greendao.db". An SQLiteOpenHelper only runs onCreate when the file is new. So the helper that opens second sees an existing database at its version and never creates its own tables. The first master works, and the second hits "no such table" errors. Which one fails depends on the order of first access.

I could split them into two database files, but that strands data users already have in the shared file. I could also merge the two schemas, which is a larger change. The simpler route is to call each master's createAllTables with ifNotExists set to true right after getWritableDatabase(). That makes creation idempotent for both masters, in either order.

One open point is whether the two masters' schema versions differ. If they do, one DevOpenHelper's onUpgrade could drop the other's tables, and that still needs a look.

A test should open the masters in each order, on a fresh file and on an existing one, and check that both sets of tables exist.